The dike protection fee edit form hard-codes the numeric ID of its taxation item (1494965873226779650L) in several places: when the form loads, when the start date changes, when the organization changes, and when the end date changes. The cultural construction fee forms do the same with their own item ID. These bare literals are hard to read and easy to mistype, and they can drift apart from the rest of the codebase. Each form should refer to its fixed taxation item through one shared, named definition. The form's behaviour must not change.

In DikeProtectionFeeEditPlugin, the long literal 1494965873226779650L appears in five calls. Two are in the load path: updateTaxPeriod, which fills in the tax period, and OtherIncomeService.getCardRow, which looks up the valid declaration-deferral card for the "堤围防护费" item over the accrual range. The other three are in the property-change handler. When STARTDATE changes it passes the literal to changeFromTaxCard. When ORG changes, and when ENDDATE changes after being moved to the last day of the month, it passes the literal to updateTaxPeriod. Nothing in the code says what the number means. Only the nearby Chinese comment hints at which taxation item it stands for.

The fix is to name the ID once in a shared constants class. I am choosing ZspmConstant in the bdtaxr common constant package as ID_DWFHF_ZPSM. I am not adding a private static final field to this plugin. The same problem exists in TaxableDeductItemAccountEditPlugin and WhsyjsfAccountEditPlugin, which both hard-code 1527638834936912896L for the cultural construction fee item. A per-class field would keep several copies of the same ID across plugins. A shared constant gives one place to maintain each item ID, and I can give the cultural fee item its own constant, ID_WHSYJSF_ZPSM, alongside it. Reading the IDs from configuration would be more than this cleanup needs, because the codes already treat the item as fixed ("征收品目固定").

The type of the constant needs care. The methods take the ID in a long or Long position. WhsyjsfAccountEditPlugin currently wraps it with Long.valueOf. If the constant is declared as a long or Long, each call site can pass it directly and autoboxing handles the rest. I should confirm that the constant's value is exactly 1494965873226779650L and check the parameter types of updateTaxPeriod, changeFromTaxCard and getCardRow. If the parameter is a Long and any method compares IDs with ==, a boxed constant would behave differently. That call site needs a look.

This plugin also needs an import of ZspmConstant. The two other plugins get the same substitution with ID_WHSYJSF_ZPSM. If the constants class does not exist yet, it has to be created in the common module, and that module must be a dependency of the module holding these plugins. I should also search for any remaining occurrences of either literal so the cleanup is complete.

A test should pin down that the constants hold the same values as the old literals, since a single wrong digit would silently stop card lookups from finding anything. At the form level, opening a dike protection fee record for an organization with a valid card should still set the accrual period to the previous month and keep the pay period. Without a card, the pay period should still be cleared. Changing the start date, organization or end date should still recompute the tax period exactly as before.